The compass can work out a heading from a rotation matrix, but nothing turns the phone's sensors on or off, and nothing tells the compass or the calibration dialog when the heading changes. When the sensors report low accuracy, the user is never asked to calibrate. The tracker should start and stop the best available sensors, announce heading changes to its listeners, and flag low accuracy so the compass can ask for calibration.

The tracker already keeps `enabled`, `registered`, `initialized` and `currentSensor`. `updateAzimuth` compares the new azimuth with `lastAzimuth` and reports whether it changed. What is missing is the part around it. I lazily create the rotation-vector source and the accelerometer-plus-magnetometer fallback. I register `currentSensor` only when it is not registered yet and `selectSensor` picks one, so calling start twice is harmless. Each new rotation matrix lands in `gravityValues` and goes through `updateAzimuth`. Listeners hear about it only when that reports a change, which by the comment is a 15 degree step, so the compass does not redraw on every sensor event. Accuracy is a separate signal. I keep it as a boolean that defaults to true and notify only when it flips, so the calibration dialog does not flicker.

Stopping has to reset more than `registered`. If `initialized`, `accelerometerReady` and the fallback's `magnetometerReady` survived, the next start could combine a stale half-reading with a fresh one. A lingering low-accuracy flag would also keep asking for calibration after a restart. When notifying, I copy `provider.listeners` under the lock on `provider` and dispatch outside it, because a listener may unregister while it runs. The sensor classes still need their accuracy callback wired to the tracker. Tests should pin down single registration, the full reset on stop, and notifications only on real heading or accuracy changes.